On the waste-type selection screens, unticking a box or rotating the phone still sends the wrong set of types. A type that was ticked and then unticked still goes out with the report. The list sent on "next" should match exactly the boxes shown as ticked, on every commune's screen.

The type screens (Menu_3BB1/2/4/6 for home reports and Menu_3B1/2/4/6 on site) gather checkbox choices into a list that travels in the "list1" extra to the next screen. Going by the symptom, ticking probably appends to that list while unticking doesn't remove. The list also probably isn't rebuilt from the boxes when the activity is recreated. I'll fix the screens so the list is built from the checkboxes' current state at the moment "next" is pressed, rather than patching add/remove bookkeeping. Deriving it from the boxes covers both untick and rotation, because the restored checkbox state is what counts.

To pin this down, I'm adding a helper to the test's Screens walker, used by both test classes. It builds the screen with Robolectric, ticks checkBox2 (Metálicos) and checkBox3 (Vidrios), then unticks checkBox2. Next it recreates the activity through the ActivityController and presses the given next button. It returns the "list1" string list. Every screen should yield exactly Vidrios. The on-site screens all use st1BB as their next button, and the home screens use their own st3BB ids.